The private helper that builds the PendingIntent for the AlarmService is named as if it starts the service, but it only creates the intent. Because of the name, the call in the stop path reads as though the service is launched while the alarm is being cancelled. Rename it so it says what it returns, and leave behaviour unchanged.

The private method startAlarmService(Context) builds an Intent for AlarmService and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. It does not start anything. Two places call it: the start path passes it to alarmManager.setRepeating with AlarmManager.RTC, and the stop path passes it to alarmManager.cancel and then calls stopService. Reading alarmManager.cancel(startAlarmService(mContext)) suggests that stopping the push service starts it again, which is misleading. I am renaming the method to getAlarmServiceIntent, which describes what it hands back.

This is a pure rename, so the body stays exactly as it is. That matters because cancel only matches when the PendingIntent is equivalent to the one registered, meaning the same component and request code. Keeping one helper used by both callers preserves that match. Both call sites change, and I should search the project for any other reference to the old name. A test could confirm that after a start and then a stop, no AlarmService PendingIntent is still registered.